The promotion fragment keeps its per-promotion state (the promotion JSON, the step meta, the screen size, the view type and the promotion view) in a private field named `session`. That name is misleading. The field holds a `PromotionViewState`, not any kind of user or SDK session, and a reader can easily mistake it for something with a wider lifetime than the one fragment. I want the field's name to say what it actually holds. Everything the fragment does must stay exactly as it is: layout, background, close button, click links, mode label and the position watcher.

The fragment keeps one `PromotionViewState` in a private field called `session`. Only `newInstance` assigns it, from the application, the promotion and the step meta, and a comment there notes that a fragment built through the no-arg constructor has none. After that, nearly every part of the class reads from it. `onCreateView` sizes the layout from `getScreenSize()`, parses the overlay from `getPromotionJson()` and hands the state object to `PromotionViewFactory` and `PromotionClickHandler`. `addModeLabel` and the background code check `getStepMeta()`. `onStart`, `onResume` and the timer-driven position check all reach the target view through the step meta.

The trouble is only the name. "Session" suggests a login session, an SDK session or something shared across screens. In fact this object is built fresh for each fragment and thrown away with it. When the position watcher rebuilds the fragment, it calls `newInstance` again, which creates a new state object. Reading `session.getStepMeta()` next to calls like `ABBI.getApp()` makes it look as if the fragment is asking global state, and that misleads anyone following where the step meta comes from. Naming the field after its type, `viewState`, fixes this directly.

I considered leaving the name and adding a comment on the field. But every use site would still read "session", so the comment would not help at the places that matter. I also considered a private getter, which would just add indirection for no benefit. A straight rename of the private field is the smallest change that makes every use read correctly. The field is private, so nothing outside this class can depend on its name, and no other file needs to change.

All references have to move together: the declaration, the assignment and its comment in `newInstance`, and the reads in `addModeLabel`, the background method, `onCreateView`, the teardown path that cancels `positionTimer`, `onResume`, `onStart` and the location-change handler. In that handler the spotlight is rebuilt and `newInstance` is called with `getPromotionView()` and `getStepMeta()`. Before renaming, I should check that no local or parameter named `viewState` already exists anywhere in the class, so nothing gets shadowed. The `newInstance` parameter is `promotion`, and the local in `onCreateView` is also `promotion`, so neither clashes. I also have to keep the `&&`/`||` grouping in `addModeLabel` exactly as it is while editing that line, since its comment spells out the intended precedence.

On null handling, the rename must not change anything. The teardown path and `onStart` guard with `viewState != null`, while `onResume` and `onCreateView` dereference the field without a check. The field reads stay the same; only the identifier changes, so a fragment restored through the no-arg constructor behaves exactly as it did before. This change is not the place to alter that.

Since this is a pure rename, the main check is that the class compiles and nothing still refers to `session`. Beyond that, a test should confirm unchanged behavior. With the back cover shown, a fragment from `newInstance` with step meta should get a `SpotlightDrawable` background and a position update, and one without step meta should get the flat overlay color. The mode label should appear under the same DEFAULT/PREVIEW conditions. When the target moves, the replacement fragment should still receive the same promotion view and step meta.